The live TV route test only checks that a stored playlist's groups and a group's channels show up behind the activation gate. The radio and favourites routes of the app navigation graph have no coverage at all. A regression could break them without any test failing. The radio route should be shown to list only the radio groups, with no TV groups such as "News". The favourites route should be shown to open the library, which is empty for a fresh playlist. The test's doc comment should describe this wider scope.

Today the test stores a playlist, sets content with a NavHost that starts at "livetv/$playlistId" and uses appNavGraph. It waits for "news 2", checks that "news 1" exists, and checks that "sport 3" does not. The nav controller is a local `val` inside the setContent lambda, so the test body cannot reach it to move to other routes. That is why radio and favourites go untested.

I want to reuse the same stored playlist and the same composed graph rather than write separate tests that seed the database again. So I hoist the controller. I declare a `lateinit var nav: NavHostController` before runOnUiThread, assign it from rememberNavController inside the composition, and import NavHostController. After the live TV checks, I call `nav.navigate("radio/$playlistId")` inside runOnIdle so it runs on the UI thread once composition has settled. I wait up to 5000 ms for "Radio FM". Then I assert that "News" does not exist, which shows the radio route lists radio groups alone. Next I navigate to "favorites/$playlistId" and wait for "Your library is empty". The seeded playlist probably has no favourites, so that text is the natural sign that the library opened.

One caveat: "News" must not also match leftover nodes from the back-stack destination. I should check that the NavHost disposes the previous screen's semantics, and that the seeded data really has a radio group titled "Radio FM". I also update the class KDoc to cover the radio and favourites routes.